The main activity and several fragment modules contain statements that do nothing. Some are calls whose return values are thrown away, such as fetching resources, creating a calendar instance, reading a preference, or getting default shared preferences. Others are conditionals with empty bodies or a posted runnable that does no work. They make the startup and update paths harder to read and suggest logic that does not exist. Remove these no-op fragments so the code says only what it does. Runtime behaviour, preference handling and the order of visible steps must stay exactly the same.

Going through MySchoolDay, I find leftovers that look like behaviour but have no effect. In onCreate, getResources() and Calendar.getInstance() are called and their results dropped. onConfigurationChanged checks for ORIENTATION_LANDSCAPE and does nothing in the branch. In the first-run and later-run flows, prefs.getBoolean("NewFeatures29p", false) is read and discarded. On first run the code also looks up the "agreement" string identifier and, only if it is non-zero, reads "useragreement" and ignores the result. The calendar-update task posts an empty Runnable to the UI thread when jarray.length() > 100, and onPostExecute has an empty if (schoolsInProgress.empty()) block.

My plan is to delete these rather than wire them up to something. The pattern of a discarded getter after a branch suggests the surrounding logic was pulled out at some point. Guessing at what it once meant would change behaviour, and that is not what this cleanup is for. I need to confirm each removal is side-effect free. SharedPreferences.getBoolean only reads. getResources and Calendar.getInstance have no effect the code relies on. getIdentifier is a lookup whose only use was to guard the ignored read. The empty runOnUiThread only queues a no-op. Deleting that post does change message-queue timing very slightly, but nothing downstream depends on it. The empty conditionals evaluate conditions with no side effects: orientation, the stack's empty() check, and jarray.length(). The showOverlay call, the privacyNotice commit, the LoadCalendarUpdates dispatch and the loadDaysFile call all stay where they are.

The same cleanup applies elsewhere. UserAgreementListener has the same discarded NewFeatures29p read. MonthView calls getDisplayMetrics() and drops the result. ModuleSidebar has a bare itemNames.size(). ModuleCalendar has an empty-content branch that only fetches preferences. WeekView has stray getDefaultSharedPreferences calls, and once they go its PreferenceManager import is unused. TabbedNotes has a camera permission check whose body just calls getActivity(), so its Manifest, PackageManager and ContextCompat imports become unused too. I'll drop those imports so the build stays warning-free.

There is no new behaviour to test. What matters is that first-run and later runs still show the privacy overlay once, still set privacyNotice, still trigger a calendar update and still load the days file. A smoke test of startup plus a calendar update with many entries should confirm nothing observable has changed.